Every response callback in the group activities decides success by comparing the server code against a bare literal 20000. This happens in NoticeActivity and in several sibling screens. The number is repeated everywhere, its meaning lives only in comments, and any change to the success code or any typo means hunting through many files. The success check should refer to one shared, named definition from the core HTTP layer, so the intent is readable and there is a single source of truth. Behaviour must stay exactly the same.

In NoticeActivity, four callbacks compare entity.getCode() against the literal 20000: deleteGroupItemSuccess, getGroupDetailInfoSuccess, deleteGroupCommentSuccess and getGroupClockListSuccess. Each has a "//成功" comment or a nearby note to say what the number means. QuestionAndAnswerActivity, MessageBoardDetailActivity, AddClassGroupContentActivity, PublishSurveyActivity and TeacherExamineActivity do the same, some in if-conditions and some as switch case labels. The cause is simply that no named constant is used, so the magic number spreads.

I'll point all these checks at BaseResult.SUCCESS in com.dorratec.lib_core.Http and add that import to each file. Putting the constant on BaseResult makes sense because the response types here (ObjectBaseResult, StringBaseResult, and probably the entity classes) appear to be built around it. The switch statements in AddClassGroupContentActivity and TeacherExamineActivity mean SUCCESS has to be a compile-time constant, a static final int with a literal initializer, or those case labels won't compile. I'll check that before touching the other files. Its value must be 20000 so no branch changes. Other codes such as 10013, which TeacherExamineActivity drops silently, stay as literals for now, since only the success path is in scope.

The comments that still say "20000" can stay, since they remain true. The change should keep behaviour identical, including the existing null-data quirks like the addAll in QuestionAndAnswerActivity. A test should pin BaseResult.SUCCESS to 20000. Ideally one callback should also be exercised with 20000 and with another code, to confirm the success and failure branches behave as before.